Pinching a sticker on the photo mirror screen works badly. When two fingers spread apart to enlarge a sticker, it does not grow in place. It slides along with the first finger, so it ends up off to one side of where the user is pinching. A two-finger gesture should keep the sticker's centre between the fingers while it scales and turns, and moving both fingers together should carry it along. Also extend the mirror-layout test so it covers both two-mirror types, the right type and the left type, and not only the right one.

In `GestureHandler`, a move sets the item's position to the start position plus the change in `state.getX()`/`getY()` since `startX`/`startY` were captured. The scale factor and turn come from the two-finger distance and angle. The position follows only the first finger, even with a second finger down. In a symmetric pinch the first finger moves outward, so the sticker moves with it while it scales. It grows off-centre from where the user pinches. That is the bug.

The fix I want is to track the centre of the fingers. I will add `midX()`/`midY()` to the finger state. Each returns the average of the first two fingers when `count > 1` and falls back to `xs[0]`/`ys[0]` with one finger, so single-finger drags behave exactly as now. Both the move computation and the code that captures `startX`/`startY` have to use the midpoint. If only one of them did, the start and current reference points would differ, and the sticker would jump on the first move. One alternative is to freeze translation while two fingers are down. That is simpler, but it loses two-finger panning, and a pinch that drifts a little would feel stuck. Following the midpoint is what users expect. The class doc comment should say that with two fingers their centre carries the item.

Edge cases come when the finger count changes. When the second finger lands, the midpoint jumps from the first finger to halfway between the two. This is only harmless if the start values are captured again at that moment. The same goes for lifting a finger, when the midpoint snaps back to the remaining finger. The capture block, which redraws the item and records the start distance and angle, looks like the re-anchoring point. I still need to confirm that it runs on both pointer down and pointer up.

The test should pin this down with a symmetric pinch. It places a sticker in the middle and checks that the heart colour is not at `cx + 100` at first. Then it presses at `cx - 20`, adds a second finger at `cx + 20`, spreads both to ±60, and releases. The distance triples and the midpoint stays at `cx`. Per the test's comment, the 96-px heart then reaches 144 px from its centre, so `cx + 100` must be heart-coloured. Under the old behaviour the centre would have drifted left, and the check would probably fail. Separately, the mirror-layout test should click `mirror_two` a second time, which probably switches to the left type, and check that layout too. That moves the four-mirror row check from index 1 to index 2.